The dashboard adapter still looks up its course image placeholder and error drawables through the separate DrawableRes holder. Other screens are moving to the generated R.drawable IDs. Image drawables should come from R.drawable everywhere, so the codebase has one source of truth for drawable resources.

In CourseDashboardAdapter, each row builds a Picasso RequestCreator. It sets DrawableRes.course_pic as the placeholder and DrawableRes.course_default_image_phone as the error image, then loads into h.picture. DrawableRes is a separate indirection next to R, and keeping both invites drift. I'll switch the two references to R.drawable.course_pic and R.drawable.course_default_image_phone and drop the DrawableRes import. The R import already exists. I'm not swapping in a different image. Placeholder stays course_pic and error stays course_default_image_phone, even though the list adapter and the course tools activity use the opposite pairing. Changing that would be a visual change, not a cleanup.

The same migration has to reach every DrawableRes user. That includes the list, curriculum, steps and edit adapters and the course tools activity, along with any other files. Once no references are left, DrawableRes itself can probably go, but that still needs a project-wide search. A simple check is that the project compiles, and that a row with an unreachable photo URL still shows the default phone image.